Calls that post refresh events pass the related id to `AppConfigModel.upData` under different argument names depending on the caller: `targetId`, `productId`, `currentOrg`, `targetIdsLong`. In the same way, `UpdateUiState` and `uploadImg` are given inconsistent argument names. Every call site should use the single name the model now expects, so the code compiles again and listeners receive the id the same way everywhere.

In RouteUtils2 every refresh post builds `AppConfigModel.upData(-4, …)` or `upData(-3, …)` with the id passed as `targetId`, taken either from `pushBean.targetId?.toInt()` or `id.toInt()`. The other callers use other labels for the same slot: RouteUtils uses `productId`, DepartmentPrincipalFragment uses `currentOrg`, and MessageListFragment uses `targetIdsLong`. These names no longer agree with a single parameter, so these named arguments probably no longer compile against `upData`'s current signature. The fix is to rename the argument to `id` at each call site and leave the status codes and values untouched. I won't add overloads or aliases to the model, because keeping one parameter name stops the drift from coming back.

The same cleanup reaches other call sites. `UpdateUiState` calls that use `refresh`/`event`, `update`/`state` or `needRefresh`/`updateBean` become `isSuccess`/`data`. `uploadImg` callbacks become `resultSuccess`/`resultFailure`. One call in IdentityAuthFragment passes `type = 1`, which becomes `status = 1`. Nullable ids such as `pushBean.targetId?.toInt()` still go through as null. The main check is that the project compiles. After that, a test should confirm that an event posted with `upData(-4, id = 5)` reaches observers with that id and status intact.